Tapping a filter row has unclear behaviour today. The click listener comes from an unclearly named Material text-field helper, picked by an integer selector, so it is hard to tell what a tap does. A tap should simply flip the row's selection state. That keeps the filter UI predictable and maintainable.

Right now FilterItem stores its onClickListener as an instance of com.google.android.material.textfield.h_2, built with the selector 2 and `this`. What that class does for selector 2 is unclear from this file. Its link to text-field internals hides whether a tap on the row changes anything at all. FilterViewModel has the same pattern with selector 4, so I'll fix both the same way. The other option is to keep h_2 and document each selector case, but that keeps an odd dependency on an unrelated package. A plain View.OnClickListener lambda says exactly what happens.

The lambda sets hasSelection to the negation of Boolean.TRUE.equals(current value). A null value therefore becomes true, which matters because MutableLiveData can hold null. Only hasSelection changes. iconRes and the specs are not updated by this listener, and the class comment already says later changes aren't reflected in them. Any layout that binds onClickListener has to accept View.OnClickListener, and the import swaps to android.view.View. A test should check that one tap flips false to true, a second tap flips it back, and a null value becomes true.